When a user's name contains "_", as in "a_b", looking up that user's user-group memberships returns the wrong groups. Memberships of other users whose names differ only at that position, such as "axb", appear to be picked up too. A user should get back exactly their own memberships, however their name is spelled.

In StandardUser, the lookup of a UserGroupMembership builds its condition with qm.get("this").get("techKey").like("?"). Under LIKE, "_" is a single-character wildcard. So a tech key derived from "a_b" probably also matches the row for "axb", and queryOne may return a membership that belongs to someone else. The key is an exact identifier, so I am switching to equal("?") rather than escaping wildcard characters in the parameter. Escaping would have to cover "%" too and would depend on how the database handles escapes. Other like() calls on tech keys may have the same problem and still need a look.

The existing test in AuthorizationLibraryTest already covers granted and revoked permission groups for "axb" and "a_b". I am extending it to user groups. It creates a user group "g", assigns it to both users through setGroupsOfUser, and asserts that getUserGroups("a_b") returns exactly one group. A duplicate match from the wildcard would break that assertion.